Sorting the dynamic table by a numeric column crashes when any row has no value in that column. Such rows should instead sort after the rows that do have a value, so that tables with partial data can still be sorted without the app failing.

In the comparator inside DynamicTableAdapter, once compareByLevel returns null, I cast item1.get(name) and item2.get(name) to Number and pass them through Objects.requireNonNull. A missing value therefore throws NullPointerException, which the comment even admits. The level ordering is unaffected, because only ties at the level stage reach this code. I want to keep requireNonNull and Double.compare for the normal path and just guard against nulls before them.

The null rule: if both are null the result is 0. If only value1 is null it returns 1, and if only value2 is null it returns -1. The check comes before the desc multiplier, so null rows stay last in both directions, the same way level order is never reversed. A test should sort rows where some values are missing, in ascending and descending order, and check that the nulls stay at the end, that nothing throws, and that the other rows keep their order.